The OTP code title on the bind-OP reward screen shrinks toward its centre during the spring animation, so it drifts away from its left edge. It should scale while staying anchored on the left. Also, the resend countdown keeps running after the screen is destroyed. It should stop then.

The bind spring's listener scales the OTP views while the fragment is added. Progress 0 means full size and 1 means 0.625. `OtpCodeTitle` keeps its default pivot, which is probably its centre, so the title's left edge moves inward as it shrinks. Setting `pivotX` to 0 on the title makes it shrink toward its left edge. I set it inside the update path because there the view is known to exist. Setting it once in view setup would also work, but keeping it next to the scaling keeps the behaviour in one place. `isAdded` alone does not guarantee that `binding` is non-null, since `onDestroy` sets it to null. So I read `binding` into a local and return early if it is missing.

In `onDestroy`, the spring listeners are removed, but `resendTimer` is left running. Its ticks probably update views after `binding` has been cleared. I cancel it in the same place, before `binding` is set to null. I still need to check whether the timer is always initialised by that point. Tests should check that the title's left edge stays fixed while it scales, and that no timer callback runs after the fragment is destroyed.